INSERT or UPSERT statements whose rows come from a SELECT, including one that reads a #TEMP table, are rejected today with "… SELECT statements are not supported yet." A JDBC batch of a prepared INSERT also runs as one separate insert per parameter set. Bulk loading should work instead: an INSERT … SELECT from a temp table should go to the API's bulk import in a single request and report how many rows it inserted. A batched prepared INSERT should be sent as one insert covering all parameter rows, with a per-row count for each.

Right now `ConnectionSession.run` sets `fromSelect` for any `ModifyStatement` whose target `SelectStatement` has a `mainItem()`, and throws a `DataException` for it, just as it does for DDL. Every other write, whether INSERT, UPSERT, UPDATE or DELETE, goes to `BaseRequestTask.run`, and EXEC goes to `ProcedureRunner`. That is why an INSERT … SELECT FROM Contacts#TEMP never gets as far as the bulk import. A batched prepared INSERT probably goes through the batch handler's loop, which calls `run` once for each parameter set.

The fix is to send inserts to the new insert executor, which chooses its own mode: VALUES rows, a SELECT source or a temp table. So `fromSelect` should only count as unsupported when `request.getInsertStatement()` is null. Then UPDATE … SELECT still fails as before, while INSERT/UPSERT … SELECT reaches the executor. The dispatch in `run` becomes three-way: EXEC, then insert, then the rest. I could have removed the SELECT check altogether, but `BaseRequestTask` still has no way to handle a SELECT source, so the check stays for non-inserts.

For batches I want a session method that accepts the SQL and the list of parameter maps. It parses the SQL once and returns null unless it is an insert with exactly one VALUES row, so the caller can fall back to the per-statement loop. Otherwise it appends the first VALUES row again for each extra parameter row and fills one `ResultHandler` with that row's parameters in order as VARCHAR, reading keys 1, 2 and so on until a key is missing. This assumes binding walks the parameters in row order. Because the repeated rows are the same `CampaignItem[]` object, I need to check that binding does not write values into the items themselves. A gap in a row's parameter indexes would cut that row short, and the mismatch would probably show up as a binding error. If the affected row count matches the number of rows, every entry becomes 1. Otherwise every entry is `SUCCESS_NO_INFO`, because I can't tell which rows failed. The JDBC batch path in the prepared statement still needs to call this method and use the loop when it returns null.

Tests should pin down several things. Three rows inserted into a temp table, followed by INSERT … SELECT from it, should produce exactly one bulk_import request, return 3, and leave the emails readable. UPDATE … SELECT should still be rejected. A prepared INSERT batch should return a count of 1 for each row and insert all the rows.